The share-menu setup and the WeChat share code in Html5Activity are hard to read. The popup and its three items use cryptic local names (ac, ai_mail, ai_online, ai_wait) that say nothing about what each item does. The thumbnail URL variable is named picurl, which breaks the camelCase used elsewhere. The transaction id is built with a pointless String.valueOf wrapped around a literal. I'd like these cleaned up so the code says what it means, with no change at all to behaviour: the same menu items, titles, icons, listeners, order and share request contents.

Right now the share button setup builds an ActionPopup called ac and three PopupMenuItem locals named ai_mail, ai_online and ai_wait. Their titles are 发送给好友, 分享到朋友圈 and 更多小游戏, and they get FriendShareListener, MomentsShareListener and MoreGamesListener. The names come from the drawable selectors (selector_mail, selector_online, selector_wait), not from what the items do. "wait" for the more-games entry is the worst of them. Anyone reading has to check the title string to know which item is which. Elsewhere, the thumbnail download uses picurl, and the request id is "webpage" passed through String.valueOf and then joined with System.currentTimeMillis().

This is purely about readability, so I'll keep it to renames. The popup becomes shareMenu. The items become friendItem, momentsItem and moreGamesItem, named after their purpose and matching the listener class names. picurl becomes picUrl. For req.a, String.valueOf on a string literal just returns the literal, so "webpage" + System.currentTimeMillis() gives exactly the same string. I'm not renaming the drawables. They are resources, and other files may use them, so that would reach outside this file. I'm also leaving the oddly named SDK fields like req.a, req.b and req.c_3 alone, because those belong to the external request class.

Every use of the old names has to change with them. That includes the popup passed into each listener's constructor, the addItem calls, and the ShareButtonListener given to shareButton.setOnClickListener. The final modifiers stay as they are: ac and ai_mail are final, and their replacements should be too, in case anything relies on that. The locals are all method-scoped, so nothing outside the method can refer to them. The visibility toggling around the menu construction doesn't change, and neither does item order, which decides the popup layout.

On edge cases: the thumbnail try block still catches any Exception, including a null or malformed imageUrl, and falls back to the launcher icon. Renaming the local can't affect that. The id concatenation gives the same result for any timestamp.

No new test is really needed, because behaviour doesn't change. If the activity has coverage, it should still confirm three things. The popup holds three items in the order friend, moments, more games, each with its own title and listener. The share request's transaction id still starts with "webpage" followed by digits. Compiling is the main check, since a missed reference to ac or ai_mail would fail the build.